The nominee declaration click listener still forwards clicks through static helper methods and keeps opt-in and opt-out branches for the nominee bottom sheet. It should handle only the segment holder's terms click, using the holder's own click listener, so the dispatcher stays small and consistent with the other click listeners.

Right now NomineeDeclarationClickListener switches on clickType. Value 0 falls through to NomineeDeclarationBottomSheet.onOptOutClick, value 1 calls onOptInClick, and every other value calls the static EquitySegmentRvAdapter.SegmentHolder.onTermsClick. The other click listeners are moving away from these static forwarding helpers and calling the target's own members instead. I want the same here: the holder already exposes getOnClickListener(), so I'll cast the target and invoke that with the view. I won't add yet another static bridge.

That leaves only the SegmentHolder branch, so the bottom sheet cases go. Any clickType then casts the target to SegmentHolder. I need to check the call sites in NomineeDeclarationBottomSheet, since any that still build this listener with 0 or 1 would now hit a ClassCastException; they probably need their own click handling. The javadoc and the fall-through comment have to be updated to match. A test should check that a SegmentHolder target forwards the exact view to its listener for any clickType, and that a non-holder target throws ClassCastException.